This generated pickup-places query class no longer fits the Apollo runtime it implements. Its overrides and builder calls use opaque one-letter names such as b(), d(), c(), f(), ResponseField.h and reader.h, which don't match the operation, variables, field and reader API. It also lacks the response-parsing and default request-body entry points that the other operations offer. The class should compile against the library and use the library's own readable names. Callers should be able to parse a response or build a request body from it the same way they do for the other queries and mutations.

Right now the query class overrides methods named b(), d(), c() and f() for the operation id, the document, the response mapper and the variables. The nested Variables class overrides c() and b() for its value map and marshaller. The FIELDS tables are built with ResponseField.g, h, f and a, and the mappers read with reader.e, reader.h and reader.f. What these letters mean is unclear from the code itself. A few members in the same class already use readable names: composeRequestBody with three arguments, name(), and reader.readList. The @Override annotations only hold if the supertypes declare exactly these names, and the mix suggests the class is out of step with the runtime interfaces it implements.

The fix is to use the runtime's descriptive names everywhere. That means operationId, queryDocument, responseFieldMapper and variables on the query, and valueMap and marshaller on Variables. For fields it means forObject, forString, forList and forBoolean, and for reading it means readObject, readString and readBoolean. I'm matching each old call to its new one by what the surrounding code clearly does, not by the letter. The __typename, id, name and type entries become string fields. pickup_point, localized_infos and marketplace_stores become list fields. store and the top-level getMarketplaceStorePickupPlacesByCart become object fields. internal becomes a boolean field. Every reader call has to agree with the field type at the same FIELDS index, because the mappers read strictly by index. For example, internal has to be read as a Boolean from FIELDS[2] of Store.

The interface also expects parsing and convenience body-building methods, and this class has none. Other operations in the project are getting the same set, and I'll follow them rather than invent something. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a Buffer and calls it. The one-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose with false and true as the two flags, the same as the sibling classes. Writing a custom parser here would duplicate logic and drift from the rest of the operations.

The null behaviour has to survive untouched, and the comments spell it out. A null getMarketplaceStorePickupPlacesByCart still yields a Data holding null. A null marketplace_stores list stays null and doesn't become an empty list. Only __typename is non-nullable, so only it is checked in constructors. The nullability flags passed to the field builders keep the same values. The argument map for cart_id, built with UnmodifiableMapBuilder and a Variable reference to cartId, also stays as it is.

This isn't a one-file job. The other generated operations (RepayLinkQuery, ValidatePhoneQuery, RegisterCustomerInLoyaltyClubMutation and probably more) carry the same one-letter names. They also use QueryDocumentMinifier.a and Utils.b, which become minify and checkNotNull. Anything in the app that calls the old letter names on these operations will need updating too. I'll need to search for callers before this compiles as a whole.

A test should parse a small JSON response with parse(ByteString) and check that typename, store id, the internal Boolean, pickup point names and localized infos land in the right places. That confirms the index and type pairing. It should also cover a null cart object and a null marketplace_stores list, and check that both come back as null. It should check that operationId() returns OPERATION_ID, that variables().valueMap() holds cartId and rejects modification, and that composeRequestBody() produces a body containing the cartId variable.